The episode-to-podcasts fetch no longer compiles. The networking result types now live under the app.network package, and a successful response exposes its payload under a different property name than before. The use case needs to follow that API so the feed keeps loading podcasts for an episode, with unchanged loading, success and error behaviour.

FetchPodcastsByEpisode first emits LoadingState. It then calls getPodcastsByEpisode on the repository's apiService and checks the response against ApiSuccess and ApiError, which it imports from the old bare network package. On success it casts media.data to GetPodcastByEpisodeDto, maps the episodes with toPodcast and emits SuccessResult<List<Podcast>>. The result types have moved to app.network and the success payload is now read through value. Sibling use cases such as LoadAndroidAutoMedia and the playlist and terms fetchers are moving the same way, so this file has to follow.

I am only retargeting the imports and reading media.value. The cast stays, and so does the rule that only an explicit false flag yields the error. I am also dropping the explicit type argument on SuccessResult, because episodeList is already typed as a list of Podcast and inference gives the same type. A test should check three things: a null data list emits an empty success, an explicit false emits "Something Went Wrong", and a normal payload emits the mapped podcasts.